Generated fragments and activities each bind their views through one of several near-identical notifier classes kept in different packages. This payment-success fragment uses one, and the exam-history fragments and the splash activity use others. We want every screen, this one included, to go through the one shared notifier type. View binding should then have a single implementation to maintain, and it should keep working exactly as it does now.

Right now PaymentSuccessFragment holds its own ViewNotifier, built with 7. In onCreate it saves the static ViewNotifier.current, makes its own notifier current, and calls ViewNotifier.register(this). It then reads the optional arguments into fields, calls super.onCreate, and restores the previous notifier. In onViewCreated it calls notifyViewChanged(this) after super.onViewCreated returns. The shared type provides the same pieces under different names: a static currentInstance, a static addListener, and an instance notifyListeners. So this is a rename of calls, not a redesign. I could keep ViewNotifier and forward it to the shared class, but that leaves a parallel type and defeats the consolidation. I'm switching the field, the import and the calls directly, the same way the sibling fragments and SplashActivity_ are being switched.

The ordering has to stay exactly as it is. Registration happens while our notifier is current, the arguments are read before super.onCreate, the previous instance is restored only after base creation, and listeners are told only after super.onViewCreated. Restoration is still a plain assignment with no finally, so an exception from super.onCreate leaves our instance current, as it does today. A test should check three things: the static current instance after onCreate equals what it was before, listeners fire once after view creation, and missing argument keys still leave their fields null. The old notifier classes probably become unused once all callers move, and that still needs checking.